The settings screen's view model keeps a separate UI state only to carry a pending theme-dialog request, alongside its main loading-based state. Having two parallel state holders for one screen is confusing and easy to get out of sync. The view model should expose one state for the settings screen, with the theme dialog no longer tracked through that extra flow.

Right now ConfigViewModel extends OptionalUnwrapper, which is built with a UiState starting in LoadingState. It also holds a public MutableStateFlow, uiState, seeded with a ConfigUiState whose only field is null. The class comment describes that flow as the pending theme-dialog request. So the screen has two streams of state, and the dialog request lives outside the main one. I want to drop that extra flow, its MutableStateFlow and StateFlowKt imports, and the sentence in the class comment about it. What is left is the stored appearance as UI state plus the clock preview state and settings.

Other code probably reads or writes uiState. The settings activity likely collects it to show the theme dialog, and ConfigUiState may become unused. I still need to find those uses and either drop them or move the dialog trigger into the activity or the main state. A test should check that choosing a theme still opens the dialog once, and does not open it again after recreation, if the old flow handled that.